The request-code callbacks in BookReservationViewModel match on the bare number 1404 to recognise the store best-sellers request. That literal says nothing about which request it is, and it can drift from the code the gateway actually sends. Other view models match their requests the same way. The best-sellers handling should refer to the shared, named request code the gateway defines, so the intent is readable and the two sides cannot fall out of sync. Behaviour should stay exactly the same.

Right now onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess in BookReservationViewModel each branch on the literal 1404. Each branch then sets isServerError and posts a ResponseModel state to bookReservationResponse. In onSuccess, the branch parses mData as a BestSellersModel. The number shows up four times with nothing tying it to the gateway request it answers. A reader has to guess that it means the store best-sellers call. If the gateway ever renumbers the request, these branches would quietly stop matching and the callbacks would do nothing.

I'm going to use the constant on GatewayManager1, REQUEST_CODE_STORE_BEST_SELLERS_1404, rather than a private constant in this class. A local copy would still be a second source of truth that can drift. The same conversion is being done in BuyOneMoreItemDetailViewModel with REQUEST_CODE_PRODUCT_904, so using the gateway's names keeps the view models consistent. The constant does not have to be a compile-time const for it to work as a when branch label. I still need to check on GatewayManager1 that its value really is 1404.

Only the branch labels change. The branch bodies stay as they are: the isServerError assignments, the postValue calls, and the comments about ordering between the flag and the posted state. Any test should pin down that each callback invoked with the best-sellers request code still produces its current response state. That means network failure, failure carrying the timeout flag, Velrarex failure with the message, and a parsed success. It should also check that an unrelated code leaves bookReservationResponse untouched.